The "lucky" notification builds its text from M.a and M.b, helpers whose names give no hint of what they do. This line should read clearly as mapping the notification's type tag and comment type to display names, and the notification text itself must stay as it is.

When the app is in the background and shouldShowNotification passes, the handler formats R.string.notification_lucky with two labels. The first comes from M.a(context, getTypeTag()) and the second from M.b(context, getCommentType()). The names M.a and M.b are unclear, so the line says nothing about which label is which. I am moving this mapping into a small, clearly named helper, TopicLabels. getTypeTagName switches on exact subtype codes, for example 100–104 give SOS and 200 and 204 give the default party. getTopicTypeName groups a type by its hundred. Both return an empty string for unknown values. I am not putting the logic inline, because other callers probably use the same lookup.

I still need to check that M.a and M.b map exactly the same codes to the same strings, including how they handle unknown values. If they do not, the notification text would change without anyone noticing. Whether M can be deleted depends on its remaining callers. A test should pin each tag and each type hundred to its string resource, and check that an unknown code returns "".